ClipboardImagePolicy's static initializer builds lists of cache size choices in MB and converts them to bytes, then discards the results. This dead work runs on every class load and confuses readers. The initializer should only set up state the class actually uses.

Right now the static block in ClipboardImagePolicy sets zero to 0 and then builds a list of 20, 50 and 100, and a list of 25, 50, 100 and 200. It turns the second list into byte counts in an ArrayList called byteChoices. None of these lists is stored, and the comment itself says the results are not kept. So the code does allocations and Kotlin collection calls on class load for nothing. It also suggests that these size options mean something to the eviction policy, when they don't. I am removing the block rather than storing the lists in fields, because nothing here reads them, and adding fields would only make unused state look official.

Once the block goes, the CollectionsKt import has no users, so it goes too, along with the extra blank line. ArrayList might still be imported for other code in this file, so I need to check whether any other use keeps that import alive. I also need to check whether anything outside this file still wants these size choices, for example a settings screen that lists them. Whatever that code needs should come from its own source. The behaviour of the class should stay the same. A test should confirm that zero is still 0 after the class loads and that the eviction and scaling decisions are unchanged.